The layout binding classes and their view fields have names that say nothing. SearchActivity holds a binding of type `f5` and reaches its progress indicator and search box through fields called `ଇ` and `Ϋ`. Nobody can tell which view is which without opening the binding class. The bindings should be named after their layouts, and each field after its view id, so that the activities read plainly and are safe to edit.

In SearchActivity, the binding for the search layout is the opaque `f5`. The progress indicator is shown and hidden through `binding.ଇ`, both in getListAnimes and in onQueryTextSubmit, and the search box is `binding.Ϋ`. The same glyph names mean different views in other bindings. For example, `Ϋ` is a Toolbar in the favorite and genres bindings and a ProgressBar in the read binding. That makes them easy to misread across files. The shared binding file is being renamed: classes become ActivityXxxBinding after their layouts, and fields take their R.id names. SearchActivity must follow suit with the `ActivitySearchBinding` type and its import, `progress`, and `searchView`. `binding.recyclerView` already has a readable name here and stays as it is. I'll leave the helpers with unclear names (`p6`, `c6`, `ʝ` and the others) alone, since renaming them is a separate job.

This is a pure rename, so behaviour must not change. The search view still requests focus, and the progress is still shown before the IO fetch and hidden after `addItems`. The risk is a mismatched field, for example wiring `progress` to the wrong id. I still need to check that the search binding's `progress` and `searchView` look up the right ids, and that no other caller still imports `f5`. A compile check covers most of this. A simple UI test that submits a query and sees the progress appear and then hide would pin down the wiring.